The recent-stories database helper hands back raw, untyped lists from getFavourite and getFavouriteAll. Every caller then works with an ArrayList of unknown element type, which brings unchecked warnings and leaves casts to ItemStory unchecked by the compiler. The id parameters are also named projectId, although these tables store stories, which makes the code misleading to read. The helper should state in its signatures that it returns stories and should name its parameters after what they are, matching the favourites helper and the fragments that use these lists.

Right now DatabaseHelperRecent declares getFavourite and getFavouriteAll as returning a raw ArrayList and builds each one with new ArrayList(). The comments say getFavourite returns at most the three newest rows by auto_id and getFavouriteAll returns every row newest first. getFavouriteById and removeFavouriteById take a String called projectId and bind it as the id in their queries against the recent table. None of this is wrong at runtime, but the raw types hide what the lists hold, and the parameter name suggests projects when these are stories.

The fix I want is to parameterise both return types and the local lists as ArrayList<ItemStory>, using the diamond for construction, and to rename projectId to storyId. The queries, the bound arguments and the ordering stay exactly the same, so behaviour does not change. I'm matching DatabaseHelper, which gets the same treatment. The fragments that hold these lists also move to typed fields: LatestFragment and FavouriteFragment to ArrayList<ItemStory>, and CategoryFragment to ArrayList<ItemCategory>. FavouriteFragment needs an ItemStory import for that. The loop bodies that fill al are outside the parts I'm touching, but they probably already add ItemStory objects. I still need to check that, because a mismatch would now fail to compile.

Since nothing changes at runtime, a test only needs to confirm that behaviour holds. getFavourite should return no more than three stories, newest first, and an empty list when the table is empty. getFavouriteAll should return every row in auto_id descending order. getFavouriteById and removeFavouriteById should still match, and delete, every row with that id.